The recorder should offer beauty, filters and expression stickers only on devices whose OpenGL ES version can run them: ES 2.0 for beauty and filters, ES 3.0 for expressions. Device info for this check should come from the shared service locator, as elsewhere in the app.

Today `RecordMainPresenter2` builds a `MagicParams` from the engine bean package on the io scheduler. It initialises it with the static `DeviceUtils.getDeviceInfo()`. The capability type is moving into the recorder's magic package as a nested class, and it decides each effect from `reqGlEsVersion`. So this presenter has to import the new nested type, and so does the other presenter-side consumer that references `MagicParams`. I also switch the device lookup to `ServiceLocator.getDeviceInfo()`, the accessor the other views already use.

I keep `init(DeviceUtils)` as the entry point so the call site barely changes, rather than passing a context from the presenter. `init` ignores its argument and calls `load` with the application from `ServiceLocator`. If the context, `ActivityManager` or `ConfigurationInfo` is null, the version stays 0 and every effect is off. A test should pin these cases down:
- 0x20000 enables beauty and filters but not expressions.
- 0x30000 enables all three.
- A null context enables none.